The socket listeners that handle incoming chat payloads cast the results of `getJSONArray` and `getString` to types those calls already return. The casts add noise, draw redundant-cast warnings, and make the parsing harder to read. The same pattern appears in the chat listener of the other socket helper. The wanted outcome is cleaner parsing code with no change in behaviour.

In SocketSingleton, both chat listeners take `args[0]` as a `JSONObject`, pull the "chat" array, take its first element, and read "sender_id", "receiver_id", "id" and "message". The message is then Base64-decoded. Every one of these reads except `getJSONObject(0)` is wrapped in a cast. `getJSONArray` already returns `JSONArray` and `getString` already returns `String`, so the casts do nothing. They can never fail and they never change the type. I am removing only those casts. The `(JSONObject) args[0]` cast stays, because `args` holds plain objects and that cast is needed.

Nothing else in the flow changes. Missing keys still throw `JSONException` from the getters, and the surrounding try blocks still handle them as before. An empty "chat" array still fails at `getJSONObject(0)`. MySocketIO has the same redundant casts in its chat handler, so I am cleaning it up the same way to keep the two consistent. No new test is needed beyond confirming the code compiles without redundant-cast warnings. If a test exists, it should check that a sample chat payload still yields the same ids and decoded message bytes.